The human shield sword ability sticks around after it should be gone. After the player has held a stack carrying the humanshield enchantment, the stored flag and level stay set. Every later stack passed to the per-tick inventory procedure then gets humanshield at the remembered level, even a stack that never had it. Only stacks that actually carry humanshield should keep it, and the player's stored state should reflect that.

Right now the per-tick procedure checks the stack's humanshield level. If it is nonzero, it writes human_shield and human_shield_n into the player variables and syncs them. Nothing ever sets them back. The next block enchants the stack with humanshield at human_shield_n whenever human_shield is true. So once any stack sets the flag, every stack checked afterwards gets enchanted, including ones that lacked it. The existing comments say as much.

The fix is an else branch. When the stack has no humanshield, it sets human_shield to false and human_shield_n to 0, then syncs, so the re-apply block only fires for a stack that carries the enchantment itself. I could instead gate the re-apply on the stack's own level, but that would leave stale state on the player. Clearing the state matches what I'm doing in the flash, death_bloom and warmblod procedures. Those, along with guided_shot, choc_wave, levelup and the rope's alongement value, need the same treatment.

The comments need rewriting to match. A test should check two things: a plain stack ticked after an enchanted one stays unenchanted, and the variables read false and 0.